Logging in with an iNEWS client profile fails in ways nobody can see. When the FTP file server refuses the uploaded keyboard file, the refusal goes unnoticed: login carries on as if the keyboard had been set, and the next server is never tried. Saving a profile when the server yields no profiles queue ends in a crash, not in the usual profile-save error. Reading or writing the last used user name leaves registry keys open. Login should stop with the keyboard-set error when the upload is refused, save should fail with the normal message, and keys should be closed after use.

The keyboard upload in ProfileManager declares a ProtocolCommandEvent `result` as null and never assigns it. It then calls `connection.storeFile` and ignores what comes back. Because `result` is always null, the check `result.getReplyCode() > 400` can never be true, and `replyCode` stays at -1. A refused upload therefore never reaches the `replyCode > 400` branch. `storeFile` already returns a boolean that says whether the upload worked, so I will use that. When it is false, I take the reply code and reply text from `connection.getReplyCode()` and `getReplyString()` so the existing error path gets real values. This lets me drop the commons-net ProtocolCommandEvent import. Hooking a listener to catch events would cost more for no gain.

In saveProfile, the comment notes that, unlike getProfiles, the queue is not checked for null before `addStory`. A null queue then surfaces as a NullPointerException. I will add the same guard and throw ProfileException with the existing `saveProfileExceptionGeneral` message, this time without a cause. For the last used user name, the read path returns from inside the catch, so `closeKey` belongs in a finally block. That way the key closes on the NoSuchValueException path as well as on success. The write path closes the key after `setValue`.

The twin ProfileManager and the RegistryUtils helpers get the same key-closing and FTP fix. The parsing fixes for `@=` default values, escaped strings and unknown hex types come with this work too. One test should put a directory where the keyboard file `jdoe.us` goes under the file root. Login should then throw the keyboard-set message and leave the queue with a single story. Another test should check that imported default, escaped, empty and unknown values are read correctly and saved back.